The DAO code calls AppLog.log with bare integers such as 2 and 4 as severity levels. A reader cannot tell what a level means without looking it up, and typos go unnoticed. Every logging call should state its level by a readable name, and what gets logged should stay the same.

In insertCloudDeviceDetailsStatus, the SQL text and the executeUpdate result are logged at level 2, and a failed SQLException is logged at level 4. The same pattern runs through the other DAOs and CloudPreferenceService. The numbers carry no meaning on their own, so I use named constants on AppLog: LEVEL_DETAIL for 2 and LEVEL_SEVERE for 4. They have to map to exactly those values, or filtering behaviour shifts. I keep the int-based AppLog.log signature rather than adding per-level helpers like the existing logInfo. That keeps the change mechanical: one token per call, and the message text, ps.toString() and close handling stay untouched.

The constants need to exist on AppLog before any call site compiles. I also need to grep the rest of the project for remaining literal-level calls so the conversion is complete. A small test should check that LEVEL_DETAIL equals 2 and LEVEL_SEVERE equals 4, so the output stays identical.